Bindable properties in this fragment and across the app pass hard-coded integer binding ids to notifyChange, such as 88 for newEmail. These numbers are fragile. When the set of bindable names changes, the ids shift and views quietly stop updating. Property change notifications should stay correct whatever the generated ids turn out to be.

At present, FormerEmployeeEmailFragment declares newEmail with notifyChange("", 88), and a comment explains that 88 is its data binding field id. The generated BR class assigns these ids. They follow the full set of bindable names in the module, so adding or removing any @Bindable property anywhere can renumber them. A stale literal then notifies the wrong field, or none, and the binding stops refreshing without any error. Many other view models and fragments use the same pattern, and some also call notifyPropertyChanged with raw numbers.

The fix is to reference BR.newEmail, which the compiler keeps in sync with the generated class. I import com.example.demi.sevencard.BR and drop the comment about the magic number, since the code now says what it means. The same replacement goes everywhere else the pattern appears, including the plain notifyPropertyChanged calls. A test probably should check that setting newEmail fires a property change for BR.newEmail.